The menu dialog scenes build their titles and text-id buttons through helpers whose names hide what they do. `createTitle` sounds like it builds a widget but only sets the title text, and `addTextButton` does not say its argument is a text id. The menus should use clearer, consistent names so these dialogs read alike and are easier to maintain.

In this difficulty menu the constructor sets `this.title` from `createTitle(682)`. It then adds three buttons with `addTextButton`, passing the text ids 684, 683 and 685, and each button's ClickListener sends the difficulty value to tracking. Other menu scenes that extend MenuDialogScene, such as the online, offline, shop and community menus, are moving their titles to `getString`, which makes plain that the title is a looked-up string. I do the same here and switch to `addButtonForTextId`, which says the number is a text id. A name that vague invites someone to pass literal text by mistake, the way the shop menu's FAQ button does on purpose.

The listeners, the tracked values and the button order stay exactly as they are. Only the helper names change. I still need to check that MenuDialogScene offers `getString` and `addButtonForTextId`. Nothing else in this class calls the old names. A test should confirm that the title text and the three labels match their ids, and that tapping each button still sends the same value.